Several composable click handlers in this screen code are cast to the project's own `ResourceProvider3` interface. The components that receive them (clickable modifiers, icon and text buttons, annotated boxes, dialogs) expect Kotlin's standard zero-argument function type. The two types do not line up. A click handler that is a plain Kotlin function can fail the cast at runtime, and each call site is tied to an interface that has nothing to do with click handling. All of these handlers should be passed as the standard no-argument callback. The remembered-value caching and the arguments passed alongside them should stay as they are.

Every branch in `ComposeSwitchLambda` follows the same pattern. It reads a remembered value from the composer. If the value is absent, it builds a handler bound to `this.state`, such as `StateHandler`, `ValueHandler` or `BooleanToggleAction` with an index, and stores it. It then casts the stored object to `ResourceProvider3` and passes it as the click callback. The receivers are `ClickModifiers.clickable`, `CommonHelpers.ShowAnnotatedBox`, `FloatPacker.iconButton`, `SectionSpecs.button` and `DictionaryPackDownloader.showDialog`. Each of these call sites only needs something it can invoke with no arguments.

The problem is the cast target. Naming `ResourceProvider3` asserts an interface the callers never use as a resource provider. It also means a handler that implements only the standard Kotlin function type would throw `ClassCastException` on the cast. The fix is to cast to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` parameter compiles to. That requires the import at the top of the file.

One alternative is to keep `ResourceProvider3` and make it extend `Function0`. That keeps a misleading name at every call site, and it hides the mismatch instead of removing it. Another is to wrap each remembered handler in a fresh lambda. That would allocate a new object on every recomposition. It would also defeat the point of caching the handler in `rememberedValue`, because downstream `changed()` checks would see a new instance each time. Changing only the cast keeps the same cached object flowing through, so skipping and stability behave as before. The other arguments stay untouched, including the default-mask integers such as 15, 62, 14, 510, 60 and 52 and the `1572864` flags.

This is not a one-file fix. The same cast shows up in `LyricLineContent` around `ElementModifiers.createElement`. In `LabelledListItem`, the `$callback` field, its constructor parameter and the cast before `LabelRenderer.render` all use the old type. In `MiniPlayerContent`, the `onMiniPlayerClick` field, its constructor parameter and the casts around `EventSource.clickable` need the same treatment. Anything that constructs `LabelledListItem` or `MiniPlayerContent` must then pass a `Function0`. I still need to check those callers, and the declared parameter types of the receiving methods, so that they accept `Function0` rather than `ResourceProvider3`.

For edge cases, the main thing I need to confirm is that each handler class stored here actually implements `Function0`. Those are `StateHandler`, `ValueHandler`, `BooleanToggleAction`, `LabelClickHandler`, `StateActions`, `ItemActions`, `ClickForwarder` and `LineContentFactory`. If any of them implements only `ResourceProvider3`, the new cast fails at the moment it is reached. That would happen on first composition of that branch, not at compile time, because the remembered value is typed as `Object`. A raw `Function0` also gives no compile-time check on the return type, so I need to look at what each `invoke` returns. Branches that skip to the group end never reach the cast, so a bad cast can hide until that branch is actually composed.

A test should compose each index of `ComposeSwitchLambda` that produces a clickable element. It should fire the click and assert two things: no `ClassCastException` is thrown, and the bound state changes as the handler intends. A second test should check that recomposing without any state change reuses the same remembered handler instance. The same checks should cover the mini player click forwarding and the labelled list item's per-index click handler, including that the handler is rebuilt when the index or callback changes.